When login fails, the app cannot tell a server that rejected the credentials apart from a server that never answered. Both cases end up as the same plain failure. The login screen needs to distinguish them so the user gets a message that fits what actually happened.

At present `gotoLoginDoPost` returns a primitive boolean. It folds a null body from `getUserMessageAllDoPost`, meaning no answer, into the same false that a parsed response without "success":1 gives. Once the activity has `isLoginSucceed`, the reason for a failure is gone. I will make the helper return a nullable `Boolean`: null when there is no body, true or false from the JSON. A parse exception stays false, so a garbled reply counts as a rejection. A separate status code or exception would also work, but a tri-state `Boolean` is the smallest step from the existing signature.

In `LoginActivity`, I derive `isLoginSucceed` with `Boolean.TRUE.equals` so that null cannot unbox into an NPE. I set `result` to "error" only on an explicit false and to null otherwise. The code that later reads `result` probably needs checking, so it handles null as "no answer". Tests should cover all three outcomes.